The playback track selector, which answers whether an English audio-description track exists and switches between English audio description and the main English audio, is written against unclear names: single-letter fields, a short method called k, and types like qe.c_2 and qe.a_2.b_2. It can't be read or maintained, and it doesn't line up with the ExoPlayer track-selection API that the rest of playback uses. It should be expressed in terms of ExoPlayer's DefaultTrackSelector, its mapped track info and Format fields. Detection and switching behaviour must stay the same.

The class extends a base type named qe.c_2 and takes a factory of type qe.a_2.b_2. It walks the current mapped track info through fields called a, b and c. It reads group and track counts through v and elements through C, and compares format.D and format.F. From how they are used, these behave like rendererCount, the renderer type array, and the per-renderer TrackGroupArray. The counts and elements look like length and get/getFormat, and D and F look like language and roleFlags. The comments already say that renderer type 1 is audio and that role flag 512 marks audio description. So the intent is clear, but nothing in the code says it.

The fix is to bind the class to the real ExoPlayer types. It should extend DefaultTrackSelector and take an AdaptiveTrackSelection.Factory. Each opaque access then becomes its named accessor: rendererCount, getRendererType(i), getTrackGroups(i), length, get(j), getFormat(k), language and roleFlags. I'm choosing these accessors over copying the field-style access, because the public API is what other playback code probably compiles against. Related classes are moving the same way, aliasing ExoPlayer's ForwardingPlayer, Player and ExoPlayer in place of pc.* names, and JSONObject in place of pt.c_2.

Two call sites need more care than a rename. The override is built with qe.c_2.e_2(groupIndex, 0, trackIndex), which takes three arguments. DefaultTrackSelector.SelectionOverride(groupIndex, trackIndex) expresses one selected track in one group, which matches the existing comment that the override picks trackIndex inside groupIndex. The middle 0 doesn't carry over, and I need to confirm that it only held a default. The method k(i, trackGroupArray, override), called inside an apply block, becomes setSelectionOverride. The final call setParameters(qe.c_2.c_3(parameters)) wraps parameters in a conversion first. DefaultTrackSelector has a setParameters overload that accepts a parameters builder, so I can probably pass parameters directly. I still need to check how parameters is obtained earlier in the method, to be sure it is a builder that this overload accepts.

The behaviour I keep exactly as it is. Detection returns true on the first audio-renderer track whose language equals "en" and whose roleFlags equals 512. In the switching method, a renderer with one group or none returns from the whole method early instead of moving to the next renderer. Later matches overwrite earlier ones, so the last matching track across all groups wins. When enabling, it looks for English tracks with roleFlags 512, and when disabling, for English tracks with roleFlags 1. Parameters are still applied per audio renderer inside the loop. I won't touch the handling of groupIndex staying -1, which sits outside what I'm changing.

Beyond this file, whatever constructs this selector has to pass an AdaptiveTrackSelection.Factory. It probably already does under the aliased name, but I'll check. The sibling conversions, such as CastDataConverter switching to JSONObject.put with key first, are separate and should be reviewed on their own.

A test should build mapped track info with one audio renderer holding two groups. One group should include an English track with roleFlags 512 and the other an English track with roleFlags 1. The test should check that detection returns true, and false once the 512 track is removed. For switching, it should assert that the override set for that renderer names the expected group and track index for both enabled and disabled. It should also confirm that a renderer with a single group leaves the parameters unchanged.